In RepresentativeGroupActivity's click handler, the Intent variables are named like classes (RepgroupFirstActivity, RepgroupSecondActivity). This misleads readers and makes the code look like it refers to types. I want plain local names that follow Java conventions, with behaviour unchanged.

Today the onItemClick handler branches on the row index. For row 0 it builds an Intent to Representative1Activity, and for i==1 an Intent to Representative2Activity. Each branch puts the index under "position" and starts the activity. The locals holding these Intents are capitalised and named after activity-like identifiers, so at a glance RepgroupFirstActivity.putExtra reads like a static call on a class. The same habit appears in sibling screens such as ServiceActivity, where the local even shares the name ServiceDetailActivity with the class it targets. So I'm renaming these consistently across the files.

Each branch is its own block, so I can call both variables intent without any clash. I'm keeping the redundant "position" extra even though each row maps to its own class. The receiving activities probably still read it, and dropping it would change behaviour, not just naming. No test should notice a difference. Clicking each row should still open the same activity with "position" set to the clicked index.